When a source record such as a day's check-in is withdrawn or regenerated, I can't clear the lifestyle events that came from it. Those events are keyed by their source record id, not by event id. Stale events stay in the timeline and skew anything built on them, so I need to remove every event from a given source record within a time window.

The store can already save events, delete them, and remove an event by its id for server-driven changes. `removeFromCloud` reads the window with `events(from, to)`, filters on `id`, and deletes with `enqueueCloudMutation = false`. Callers like the check-in builder produce events whose `sourceRecordId` is stable, such as "check-in:$day" and "check-in-pain:$day". The caller knows that value but may not know the event ids, so there is no direct way to clear what one record produced.

I'll follow the `removeFromCloud` pattern but filter on `sourceRecordId`. I'll call plain `delete(it)` so the default cloud-mutation behaviour applies, because this is a user-side removal that should sync, not an applied server change. Several events can share one record id, and all of them in the window should go. An empty match should do nothing. A test should check that only matching events inside the window are deleted, and probably that a cloud mutation is queued.